The social feed fragments no longer build against the current shared fragment base class and utility APIs. The recommend feed still overrides lifecycle hooks and reads a view-created flag that the base class no longer offers in that form. It also calls adapter, URL and text helpers whose signatures have moved. The aim is for the recommend feed, and the fragments that host it, to compile and run on the current APIs without any change in behaviour. That covers refresh on login or account change, empty-state display, sharing, and the brand comment page.

RecommendFragment extends MFragment and relies on several base-class hooks. It overrides `onVisible` to run a deferred refresh when `needRefreshOnVisible` is set and to track page views. It overrides `onInvisible` to cancel custom toasts, and it declares `refresh` as an override. It reads `isViewCreated` throughout its event handlers. It also calls `adapter.setUseEmpty(...)`, a `String.extractHighlightText()` extension when building share text, and `UrlManager.getBrandCommentUrl` for the broker comment page. The sibling fragments FoundFragment, AttentionFragment and BlogsFragment use the same base class and have the same kind of mismatch, so this is one migration rather than a fix to a single fragment.

The cause is that the base class now exposes the lifecycle through differently named members. The visible hook is `onShow`, the hidden hook is `onUserInvisible`, and the view-created state is `viewCreated`. `initViews` is now a hook the subclass overrides, not a private method it calls for itself. `refresh` is no longer declared on the base class, so keeping `override` on it fails. The utility side has moved in the same way. The adapter's empty flag is a Kotlin property, highlight extraction is a plain function that takes the string, and the brand URL builder has a new name.

I am going to translate each call site one for one and not add compatibility shims to MFragment. Shims would bring the old names back into a base class that every fragment shares, and would hide the next mismatch. The subclasses are few and the renames are mechanical. I keep the existing guard logic exactly as it is. That includes the `needRefreshOnVisible && !viewCreated` check in `onShow`, the `mBlogType == 2 || mBlogType == 18` branch that reads the cache before refreshing, and the fallback to `super.onShow()`. The only change is which members those conditions read. `refresh` stays a public method, because event handlers inside the fragment call it, and hosts probably call it as well.

There are a few edge cases. `initViews` turning into an override means the base class probably calls it now. I need to check that the fragment does not also call it itself, which would bind the adapter twice. The same applies to `onShow`, because the page-view tracking after the refresh branch must still run on every return to the page. The `UserStatusChangeEvent`-style handler and `UserInfoRefreshFinishEvent` both combine `viewCreated` with `isVisibleToUser`. The meaning of `viewCreated` has to match the old `isViewCreated` or the deferred-refresh behaviour drifts, so that still needs a look in the base class.

Other files have to change with this one. AttentionFragment and BlogsFragment now set `recyclerViewListener` and `blogListener` as properties instead of calling setters. AttentionFragment's binding ids have moved to `refreshLayout` and `emptyRecyclerView`, and its lazy hook is now `isLazyLoadEnabled`. FoundFragment moves to `getLayoutId()`, `injectComponent`, `onShow` and `viewCreated`. BlogsFragment switches to `setAdapter` and `getIndicator()` on its navigator. Every subclass of MFragment probably needs the same sweep.

The first test is that the module compiles. After that, tests should cover several behaviours. A code-1000 event refreshes once the view exists. Returning to a hidden recommend tab after a login change reads the cache and refreshes for blog types 2 and 18. Going invisible cancels the custom toast. The empty view shows both on an empty first page and on load failure. Share text still has its highlight markup removed, and the broker comment entry opens the same brand page as before.